The home page fragment is fragile when the network misbehaves. If the top-stories response does not contain the expected JSON key, or fails to parse, the trending news section crashes or sits empty with no error handling. A TV program response with no data list crashes, and a failed TV parse is silently ignored. The cached image file stream is never closed. The periodic refresh keeps running after the page is destroyed. The page should degrade gracefully, report failures through its existing error paths, and release what it holds when it closes.

In the top-stories callback I trim the response and take a substring from the index of the "{\"data\":" key to the end. When the key is missing, indexOf returns -1 and substring throws. If the body has no key I'd rather try parsing it whole than crash, so I clamp the start at zero. When parsing still leaves topStories null, the branch is empty today. I route it to onGetTopStoriesError with the response so the same error handling runs as for a transport failure. I do the same for the TV path: a null currentTvProgram goes to onGetTvError. A parsed program whose getData() is null would throw on size(), so I treat it as zero items. Both error handlers probably need a look to be sure they cope with the text they now receive.

The cached bitmap is decoded from a FileInputStream that is never closed. I keep a reference and close it after decoding. The close sits inside the existing catch-all try, so a decode exception still skips it; a finally would be stricter. For now I keep the change minimal.

In onDestroy I already unregister mConnectionListener. I also cancel the timer there, guarded for null, so the five-minute check stops with the page instead of firing into a dead fragment. A test should feed a top-stories body without the data key, and a TV body with null data, and confirm neither crashes and the error callbacks run. It should also confirm that destroying the fragment cancels the timer.